The provider classes in the dependency graph, NamespaceProvider among them, declare their injected dependencies with the unclear type je0.a_2 instead of the standard javax.inject.Provider. Code that builds these classes, or that reads their public provider fields, has to deal with that opaque type rather than the standard interface, which makes the wiring harder to read and to connect with standard injection code. Please move NamespaceProvider and its sibling classes to javax.inject.Provider for their provider fields and constructor parameters. Each class must keep behaving exactly as it does now, including the field order that get() relies on.

NamespaceProvider implements pd0.d_2 and holds one public final provider field per dependency of DefaultNamespace. Each field is typed je0.a_2 with a type argument, such as JsonMapper or DeeplinkLauncher<?>. The field names say nothing reliable about what they supply: settingsProvider supplies a JsonMapper and analyticsProvider a SubscriptionDependencies. The type is the only real label. get() passes the fields by position, so their declared order is the contract with the DefaultNamespace constructor. The constructor takes raw je0.a_2 parameters, except userProvider and configProvider, which take pd0.b_2.

The need is to use one recognisable provider interface across these classes. Sibling classes such as AppComponentProvider, AppNamespaceProvider and SessionProvider have the same je0.a_2 fields and are being moved to javax.inject.Provider too. Doing the same in NamespaceProvider keeps the set consistent. Leaving this class on the old type would mix two provider interfaces in classes that are wired into one graph.

I am changing only the declared types. Every field becomes javax.inject.Provider with the same type argument it has now, and every je0.a_2 constructor parameter becomes a raw javax.inject.Provider. The field names and the field order stay exactly as they are, because reordering would silently misroute dependencies into DefaultNamespace. I considered adding type arguments to the constructor parameters to catch mismatches at compile time, but that is a separate change and would touch every call site. The comment above the constructor already records that raw parameters leave the type arguments unchecked and that a provider of the wrong type only fails with a ClassCastException once its value is used. That behaviour carries over unchanged, so the comment stays accurate.

Two parameters need care. userProvider and configProvider stay typed pd0.b_2, and their values are stored in fields that will now be typed javax.inject.Provider. That only compiles if pd0.b_2 is assignable to javax.inject.Provider, or if the constructor body converts it. I still need to look at pd0.b_2 and at the assignments in the constructor. cacheProvider has no parameter at all: the constructor uses the shared CacheFactory.InstanceHolder.INSTANCE, and the comment says every NamespaceProvider holds that one instance. The field becomes javax.inject.Provider<RandomReminderTimeProvider>, so CacheFactory probably has to implement javax.inject.Provider as well. That needs checking too, together with whatever else the CacheFactory change pulls in.

Outside this class, every place that constructs NamespaceProvider now has to pass javax.inject.Provider instances. Anything that reads its public fields and expects je0.a_2 has to be updated. The same applies to the sibling classes. AppNamespaceProvider keeps its one pd0.d_2 parameter, provider8, and its comment should say that the other parameters are javax.inject.Provider. Whether pd0.d_2 itself still relates to je0.a_2 also needs a look, because these classes implement it and are passed around as providers.

A test should build a NamespaceProvider from distinct stub providers, call get(), and confirm that each value reaches the DefaultNamespace constructor in the matching position. It should also pin down that the pd0.b_2 arguments for userProvider and configProvider are still accepted and used. It should check that two NamespaceProvider instances share the same CacheFactory instance in cacheProvider. A similar position check on the sibling classes, especially AppNamespaceProvider's selector branches in get(), would catch any accidental reordering.